A brick between a bomb and several enemies, or several other bombs, on the same row or column should shield all of them. Today only some are protected, and the others are killed or set off. Clearing out dead enemies can also miss some. A second mystery item should give a clean, full twenty seconds of invincibility. Today the earlier countdown keeps running alongside the new one.

In PlayerController, the shielding checks loop over level.getBricks() and, inside that, over exposedMonsters or exposedBombs. When a brick sits between the bomb and a target, the loop probably removes that target from the very collection it is iterating. removeDeadMonsters works the same way: it iterates level.getEnemies() and calls removeValue on it inside the loop. With an index-based Array iterator, removing an element shifts the next one into the current slot, so it gets skipped. That is why the second enemy or bomb behind a brick is not shielded. Nested or reentrant iteration of the same Array may also trip its iterator reuse. The simplest fix is to iterate a snapshot, new Array<>(...), and keep removing from the live collection. I prefer that to rewriting the loops as reverse index loops, because it keeps the existing loop bodies and conditions untouched.

startInvincibility resets tickCount and creates a new Timer and InvincibilityTask, but it never stops the previous timer. Two tasks then count down the shared tickCount, so invincibility ends early, and the old Timer thread leaks. I cancel the running timer before scheduling the new one. The tests should cover three things. First, two enemies and two bombs lined up behind bricks all survive a single blast. Second, after a second mystery pickup the player is still invincible. Third, the first Timer is cancelled, which shows when it rejects a new schedule call.